When a topic list (or a search) has only one article, tapping it to have it read aloud breaks. Opening the player on the first row always tries to load a second, next article. A single-article list should still play, with the "next" control hidden, just as it is on the last row.

In ArticleAdapter, the branch for the first row hides the previous button and shows the next button. It then loads the current article into slot 1 and articles.get(currentDocRank + 1) into slot 2. Its own comment says it needs at least two articles. With a one-row list that index is out of range, so the player never gets going. SearchResultAdapter.showArticle has the same position-0 assumption. I'll guard the next-article load on getCount() > 1. Otherwise I clear nextText and hide nextButton, which matches what the last-row case does. I'd rather do that than fold the single-row case into the last-row branch, because the first-row branch already handles previous correctly. The two adapters need the same fix.

The test in TopicListActivityTest opens a list that has one row and clicks its row_background. It then checks that speech_next in the latest dialog is GONE, and waits for the adapter's speaking field to become true. That pins down both that playback starts and that no next control is shown.